The text-visibility action for logo story projects no longer builds against the current sticker and project types. The alignment call and the project-type check have to match the real API again, so that non-draft type 5 projects keep honouring the saved per-field visibility toggles.

Right now the action sets alignment by calling setMTextAlignment on the sticker's text view. It then applies the preference toggles only when currentProject.type == 5 and the activity is not a draft. The text view probably exposes mTextAlignment as a Kotlin property, so the setter-call form does not resolve from Kotlin code. The project type also now appears to be a string. Kotlin rejects comparing a String with an Int literal, and even if the comparison were allowed it could never be true, so type 5 projects would silently lose their toggles. I'll assign the property directly and compare against "5". I won't parse type to an integer, because the string comparison keeps the intent without adding a number-format failure path.

The try/catch around alignment stays as best effort, so the visibility steps still run if it fails. A test should check that a non-draft project whose type is "5" hides a field whose toggle is saved as false, such as company_name. It should also check that drafts and other types leave visibility unchanged. Other callers that compare project type probably need the same look.